When the screenshot attachment upload to the issue tracker is rejected by the server, the uploader still reports the issue as successfully finished. Users think their screenshot arrived when it did not. The upload should report an error naming the server's status instead of claiming success.

Right now, after creating the issue, IssueUploadTask posts the screenshot as a FileEntity to the issue's attachments endpoint and consumes the response entity. It never looks at the status code. Then it calls listener.onFinished(). NetworkUtil.instance.execute probably does not throw on a 4xx or 5xx reply, so the catch block never sees these failures. A rejected attachment, for example one refused for permissions or size, is reported as success.

I'll keep the HttpResponse and still consume its entity so the connection is released. Then I'll check that getStatusCode() / 100 equals 2. If it does not, I'll call listener.onError with the status line and return before onFinished runs. Checking for any 2xx code is better than testing for one exact code, because the server may legitimately return 200 or another success code. Nothing else needs to change.

Tests should cover two cases. A non-2xx attachment response should fire onError and not onFinished. A 2xx response should still fire onFinished.